The AMD64 vector cost model reports lane counts for which the target has no real vector. On an AVX512F machine without AVX512BW, bytes and words are sized for 64-byte registers. Two floats are also treated as a vector, though the smallest float vector is 128 bits. Lane counts should match vectors that can actually be emitted, so vectorization isn't planned on shapes the backend can't handle.

Right now registerBytes picks 64 bytes whenever AVX512F is present, whatever the element type. But 64-byte vectors of bytes and words need AVX512BW. So on an AVX512F-only CPU, 64 bytes give 64 lanes, though the widest byte vector there is the 32-byte AVX2 one. I'll gate the 64-byte choice on AVX512BW or an element size of at least 4. Narrower elements then fall through to the AVX2/AVX branch. I'd rather do this than cap lanes later in computeVectorLength, because the register width is really the property that depends on the features. The second problem is the minimum in computeVectorLength. It is max(2, 4 / elementSize) lanes, which matches a 32-bit minimum for integers. For floats it accepts 2 lanes of 4 bytes, a 64-bit float vector that AMD64 lacks. For FloatStamp the minimum becomes 16 / elementSize: floats need 4 lanes, and doubles stay at 2. The integer rule stays as it is, so two ints remain a 64-bit vector. I'll update the doc comment to mention the 128-bit floor for floats.

A test should fix these cases. With AVX2 and count 2, ints give 2, doubles give 2 and floats give 1. With AVX512F but no AVX512BW, 16 ints still give 16 lanes, and 64 bytes give 32. Callers of getMemoryCost probably need a check in case they relied on the old float lane counts.